On the personal screen, tapping the account entry opens the logout confirmation dialog. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back without its layout, so the confirm button is gone. The dialog should come back whole, with its layout.

DialogBuilder lets callers pass a layout id through setLayoutId and a binder through setViewBinder. Both are kept only in instance fields, and getLayoutId returns the field. When Android recreates the dialog fragment after a configuration change, it builds a fresh instance, so the field is back to its default. The recreated dialog therefore has no layout to inflate, and views like dialog_positive_tv cannot be found. Fragment arguments survive recreation, so I'll also put the layout id into a Bundle in setLayoutId and read it in getLayoutId, falling back to the field when there are no arguments. setLayoutId calls setArguments, which probably fails once the fragment is attached, so it still has to be called before the dialog is shown. It also replaces any arguments already set, so I need to check whether any caller sets its own arguments on DialogBuilder.

The binder is a callback and can't go into a Bundle, so it stays in a field. After recreation the layout comes back but the binding may not, which is worth noting in the class comment. The test in PersonalFragmentTest signs in, taps rf_account, recreates MainActivity, and asserts that the latest dialog still contains dialog_positive_tv.